Three small problems in the game's main activity. When Unity asks Android to show or hide the infeed ad, nothing happens, unlike the feed ad requests, which work. The full-screen video's reward callback logs itself as the rewarded video, which misleads anyone reading logs. Order ids built from the time use a 12-hour clock, so morning and afternoon times produce the same digits and ids can collide. All three should behave correctly.

Today request_android_infeedad and request_android_hide_infeedad have empty bodies, and their doc comment openly says the infeed ad is shown only through setInfeedShow. The feed entry points go through setFeedShow, so the natural fix is to have these two call setInfeedShow(true) and setInfeedShow(false), then update the comment to match. I'd rather reuse the existing toggle than write new show/hide logic. I still need to check whether setInfeedShow copes with repeated show or hide calls and with being called before the ad has loaded. In the full-video listener, onAdReward logs "rewardVideo onAdReward". It was probably copied from the rewarded-video block, and it should say "fullVideo" so logs from the two ad types can be told apart.

getOrderIdByTime formats the time with "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour hour, so 09:30 and 21:30 give the same digits, and the random suffix is the only thing separating them. Switching to HH gives a 24-hour hour with the same length, so the 17-digit prefix and the 5-digit suffix keep their sizes. The comment's example should show an afternoon hour. A test should format a fixed afternoon time and check that the hour digits read 21 rather than 09, and that the whole id is 22 digits long.